The code in BluetoothViewModel that builds each firmware-update frame is hard to read and review. Two local names give no meaning. `xx` holds the offset of the current frame inside the firmware buffer. `sendResultString_hexStringToByte` holds the frame's header already converted to bytes. Anyone checking the padding or check-value logic first has to work out what these two values stand for. The two locals should get names that say what they hold, so the frame assembly reads clearly. The bytes sent over Bluetooth must not change in any way.

Right now the frame builder works out `xx` as `bluetoothFirmwareUpdateBufferIndex * SEND_BLUETOOTH_FIRMWARE_UPDATE_FILE_LENGTH`, which is the start of the current frame in the firmware buffer. It converts the hex header in `sendResultString` with `BytesHexStrTranslate.hexStringToByte` and stores the result in `sendResultString_hexStringToByte`. That array is copied into the front of `byteArrayForCheck`. The code then walks from `xx` up to `xx + SEND_BLUETOOTH_FIRMWARE_UPDATE_FILE_LENGTH`. Each position either appends a buffer byte or pads with FF. The byte also goes into `byteArrayForCheck` at `i - xx + header size`. The logic is fine. The names are the problem: `xx` says nothing, and the long snake_case name describes how the value is made rather than what it is.

I'm renaming `xx` to `frameStart` and the header array to `headerBytes`. A rename keeps this change free of behaviour changes. I'm choosing that over reworking the loops, for example replacing them with array copies or pulling out a helper. Those changes would be tidier, but they would make a reviewer re-check the bounds, the FF padding, and the `i >= bluetoothFirmwareUpdateBuffer!!.size` condition. Keeping exactly the same expressions with new names means the index math `i - frameStart + headerBytes.size` can be checked against the old version by eye.

Every use of both locals has to change together. That covers the header copy loop, the loop range, and both assignments into `byteArrayForCheck` in the padding branch and the data branch. Both are locals in one block, so nothing outside this file should reference them. I'll still check that no other `xx` in this function shadows or is shadowed by the new name. A test for this, if one is written, should cover a frame that runs past the end of the buffer, such as the last frame of a 300-byte file. It should pin both the hex string and the contents of `byteArrayForCheck`, header plus data plus FF padding, so they stay byte-for-byte the same before and after the rename.